Across the chapter activities, the ListView fetched from bckysListView goes by a different local name in each file: verse, listVieww, iv, elvis2, ourParaML and others. This makes the repeated setup harder to read and search. Every activity should use one consistent name for it.

In this activity onCreate builds an ArrayAdapter over the verses array with simple_list_item_1. It looks up R.id.bckysListView into a local called verse and then calls setAdapter on it. The name is confusing, because "verse" reads like one element of the verses array, not the list widget. Main191Activity uses the same name, and other activities use their own names for the same thing. I want a single descriptive name, listView, in every activity so the identical pattern reads the same everywhere. Pulling this into a shared base class is a bigger refactor, so I'll leave that for another time.

This is only a rename of a local variable. The lookup id, the adapter, the ads setup and the behaviour stay as they are. The name is used only in these two lines, and I don't think anything else in the method shadows listView, but I'll check each file I touch for clashes. No new test is needed beyond a build that compiles and each list still showing its text.